Several model classes build their bean type by copy-pasting the same three lines: they create a BeanType through the type factory and then set its type. The duplication should go, so that each class just asks for a bean type for itself and the construction logic lives in a single place.

Today DataStoreImpl.getBeanType() creates a BeanType via TypeFactory.eINSTANCE.createBeanType(), calls setType(this) and returns it. ConversationImpl, WebControllerImpl, ServiceImpl and DataTypeImpl carry the same body word for word, and any change to how a bean type is built would have to be made in all of them. I'll add a static factory on BeanTypeImpl that takes a Bean and returns an IType. That keeps the knowledge next to the implementation. The alternative is a helper in a shared base class, but DataTypeImpl extends CoreImpl while the others extend ContainerImpl, so a shared base class doesn't fit.

Each call still returns a fresh instance, so behaviour is unchanged. The BeanType and TypeFactory imports drop out where they are no longer used, though DataTypeImpl still needs TypeFactory for getComplexDataType. A test should check that getBeanType() returns a BeanType whose type is the owning bean.